The zone list screens decide how to draw each row by comparing the zone's device type against bare numbers such as 5, 11 and 14. Nobody reading the nested zone row can tell which Heatmiser device each number means, so mistakes are easy to make and hard to spot. The same numbers are repeated across the standby screen, the zone rows and the cache loader. I want these checks to read as named device kinds, with every screen behaving exactly as it does today, so the device rules can be reviewed and extended safely.

In `NestedZoneViewHolder` the binding logic branches on `zone.getDeviceType()` compared with literal integers. One branch handles 14 or 5: it hides the current and next status text and shows the temperature text. Two checks on 11 choose the heat/cool display, `setTemperatureForHCModelNoP` when the system program mode is 0 and `setTemperatureForHCModel` with the next comfort level otherwise. Two further `else if` branches test 5 and wire the row click listener, show an on/off string and hide the decimal temperature view. Nothing in the file says what 5, 11 or 14 stand for. The sibling classes have comments like "device type 14 is always shown as a thermostat", which suggests earlier readers already had to work the meaning out for themselves.

The numbers come straight from the hub's engineer data (`getDEVICE_TYPE()` in the cache loader), so they are a fixed protocol vocabulary. That makes them a good fit for one shared set of named int constants. Here 14 is the remote air sensor, 5 is the wireless door/window sensor, and 11 is the heat/cool neostat. Elsewhere 6 is the neoplug, 1 the TCM, 7, 13, 9 and 15 the neoAir variants, 12 the neostat v2, and -1 means no device. I will put these in a `DeviceTypes` class under `ui.constants`, next to `CommandTypes`. Each of the three touched sites then needs only an import and a substitution.

I am choosing plain `static final int` constants over a Java enum on purpose. `Zone.getDeviceType()` returns an int and `setDeviceType` takes one. Every comparison today uses `==`, and the cache loader also passes the value to `String.valueOf` and uses it as the default in a ternary. An enum would force a conversion layer through `Zone`, the cache mapping and persistence, all for a readability change. Int constants keep each comparison identical in meaning and keep this change free of behaviour changes, which is the goal.

There are some edge cases. The constants must carry exactly the values they replace. If WDS were mistyped as 6, the door-sensor branch would silently start catching neoplugs. The value -1 also gets a name, because the cache loader uses it as the fallback when engineer data is missing, and it must stay -1. While converting the file I notice that two consecutive branches both test for the door sensor, so the second one can never run. I will keep this change to renaming only and raise that duplicate separately, since fixing it would alter rendering.

Other places need the same treatment so the vocabulary is consistent. `GlobalStandbyFragment` filters out sensors and plugs and keeps a list of thermostat types. `ZoneViewHolder` handles the door-open icon, the low-battery icon, the expand arrow and the heat/cool display. `CacheDataManager` applies the default type, the thermostat and timer overrides, and the rule that keeps door sensors. Any remaining literal device-type comparisons elsewhere in the project still need a look, so no numbers are left behind.

A test should fix the numeric value of every constant (WDS 5, NEOPLUG 6, NEOSTATHC 11, REMOTE_AIR_SENSOR 14, NODEVICE -1 and the rest) so a later edit cannot drift from the hub protocol. Beyond that, binding a nested zone row with device types 5, 11 and 14, in both program mode 0 and a non-zero mode, should give the same view visibility as before.